The bill screen test for the personal centre's "我的资产" entry starts UserBillActivity directly. So it never checks that a doctor can actually reach the bill from the app. The test should get there the way a user does: open the main screen, go to the personal-centre tab, and tap "我的资产账单流水". That way a broken entry point fails the test instead of going unnoticed.

Today showsIncomeAndExpenses seeds one income record and one expend record. It then calls Robolectric.setupActivity(UserBillActivity.class), idles, and checks the income page list. This puts the activity up in isolation, with a bare intent. It proves the screen renders, but not that the personal-centre tab offers the entry or passes whatever extras the real navigation provides. The sibling tests for the assistant list, the fee settings, phone change, to-dos and certification are moving to user-path navigation too. This one should match them.

I'll start from startMain(), take tab(main, 3) as the personal centre, and click the row labelled "我的资产账单流水". The shared next helper then checks that the intent points at UserBillActivity, builds the activity from that intent, and idles. Because next idles, the explicit idle() call goes away. The Robolectric import is then probably unused here, so I drop it and add the MainActivity import. I'll also extend the class comment to name the entry point. I assume tab 3 is the personal centre because the other personal-centre tests use that index, and the label text should be confirmed against the layout. The income and expend records are seeded before the main screen starts, so the bill loads them on creation as before. The existing assertions on the income page, such as one row, stay the anchor. The change adds one more guarantee: if the tab's entry stops launching UserBillActivity, next fails on the class-name comparison.